The review-writing test class is supposed to cover one job: writing a review and answering with result 112. Today it also drives the order screens: the retail order status page (request 411) and the service order list (request 155). It checks their layouts, their reload and the status page's 412 result. That duplicates what the order lists' own tests should own, and it ties this class to those screens. I want this class limited to the shop path (111) and the refused-review case. Order reviews should be tested with the order lists, and the class description should say so.

Right now the class builds orders through a helper, order(uid, serve, done). It stores an address with updAddress. For a retail order it adds product 2001 and calls submitOrder at shop 101; for a service order it calls serveShopSubmit at shop 104 with item 401. When done is true it calls _step twice and then finishOrder. Two tests use the finished orders. retailOrderReviewIsStoredAndTheOrderShowsIt opens DingdanStatusActivity with status "5", clicks the 去评价 button and expects WritePingjiaActivity under 411. After submitting, it checks the review text, the toggled review sections and the 412 result when the status page finishes. serviceOrderReviewFromTheListHidesItsReviewButton opens DingdanServiceActivity, picks the third tab, clicks 去评价 on a PullToRefreshListView row, expects 155, and waits until that row's button is GONE.

Most of what these two tests assert is about the order screens, not the review screen. The review screen's share is small: it receives sub_order_no and shop_id and it answers 112. The rest concerns the order screens: which button text appears, which layout sections toggle, what the status page returns, and how a list row updates after a reload. Keeping that here means a layout change in an order screen breaks the review test class. It also means the same flow is probably exercised twice. So I am removing both tests and rewriting the class comment to say order reviews (411, 155) are tested with the order lists. Before relying on that, I still need to check that those tests really cover 411 and 155, including the 112 answer, the 412 result and the hidden button. If they don't, that coverage has to move there, not disappear.

Once those two tests are gone, the only remaining caller of the helper is refusedReviewAnswersNothing, and it passes serve=false and done=false. The service branch and the stepping-and-finishing branch would be dead code. I could leave the parameters in case someone needs them later, but flags nobody sets only hide what the helper really produces. I'm reducing it to order(uid): an address, product 2001, and submitOrder at shop 101, returning the sub_order_no. The comment will say it is a retail order not yet delivered, because that state is what the refused case depends on.

That dependency is the edge case to protect. The refused test submits a one-star "还没送到" review with isOrder set, against an order that was never stepped or finished, and expects nothing back. If the helper ever advanced the order, the server might accept the review and the test would no longer show a refusal. The simpler helper has no path that advances the order, so that can't happen by accident.

A few other things follow. The imports of View and PullToRefreshListView were used only by the removed tests, so they go. The statics nextForResult, answer and submit come from DianpuPingjiaActivityTest or this class. They are probably still used by the shop test on the 111 path, but I'll check that nothing is left unused. The shop test and its use of 111 and 112 stay as they are.

After this, the class should pin down two things. A review written from a shop comes back with 112 and the shop reloads. A review of an undelivered order is refused and returns no 112. The order-side checks (the right request code, the status page's 412, the list row losing its review button) belong with the order list and status screen tests.